Several Robolectric test classes each carry their own copy of the same helpers. Each one points HTTP and HTTPS at a closed local port so nothing leaves the machine, clears those proxy properties afterwards, searches the shown windows for a view by its text, and clicks it. These copies have drifted apart. Some look only in the activity's decor view and so miss dialogs and popups, and their click and lookup rules differ. The tests should instead share the helpers the app-start class already has, with one set of rules, and a click on missing text should fail with the texts that are on screen.

The start class already has most of what the tests need. It has a private `windows(activity)` that gathers the shown root views from WindowManagerGlobal's `mViews` and falls back to the activity's decor view. It also has a `find(View, String)` that returns the topmost shown view whose text, hint or content description matches, and a `step` that takes commands such as "click X" or "type X=>Y". The search across windows is written out inline in the click/type branch: it walks from the last window back to the first and stops at the first hit. Meanwhile LyricsJobsTest keeps its own windows() and find(), and MainScreenListsTest keeps a find() that looks only in the decor view and matches text or content description but not hints. Each class also repeats the same proxy setup and teardown.

I'll move that inline loop into a public `find(Activity, String)` and make `windows` public, so the step code and the tests share one search. I'll add `noOutsideHost()` and `clearProxy()` carrying the exact proxy logic the tests use today. A ServerSocket on port 0 is opened only to learn a free port and then closed, so connections to it are refused. I'll also add a `click(Activity, String)`. It checks the target first and throws an AssertionError that lists `texts(activity)`, and then hands off to `step(activity, "click " + text)`. I route through step rather than copying the tests' walk up to a parent with click listeners, so there is only one click path. That check finds the same view step finds, because both use the new find.

One edge case is what happens when no window is shown at all. windows() then returns just the decor view, so behaviour with no dialog stays the same. Another is that the click now declares InterruptedException, which comes from `step`, so test methods that use it need `throws Exception`.

Each test class now calls these helpers and drops its local copies and unused imports. MainActivityStartTest probably relies on `texts(activity)` being public, and I still need to check that. Beyond the existing jobs passing, a test should confirm that a button inside a dialog gets found and clicked over the activity behind it. It should also check that clicking absent text fails with a message that names the text and lists what is shown.